The delete-comment callback in the post comments screen refers to the OkHttp raw response body through an unclear short type name, `okhttp3.c0`, which is neither readable nor the public API name. The same name appears in the other callbacks and presenters across the app. It should use the real public raw-body type, so the code is understandable and builds against the published library. Behaviour must stay the same.

Right now `DeleteCommentCallback` implements `Callback<c0>`, and `onResponse`, `onFailure` and the local `body` variable all use that `c0` type. On a 200 it hides loading and passes the raw body to `view.showError`. On a 401 it calls `view.onUnauthorized`. On failure it shows the connection snackbar with a retry listener. `c0` is what Retrofit delivers when the call has no model type, and that type is `okhttp3.ResponseBody`. So the fix is a pure type rename: change the import, every generic argument and the local `body` variable's type. I'm not adding a wrapper model, because the class comment says the reply body is deliberately taken raw.

The Retrofit interface method behind this call probably still declares `Call<c0>` and needs a look, since it must agree with the callback's type or the enqueue won't compile. `SetReflectionCallback` and `AssessmentPresenter`'s material-seen call get the same rename. `showError` must accept `ResponseBody`, which I need to check on `PostCommentsView`. A test should confirm that a 200 still reaches `showError` with the body, a 401 triggers `onUnauthorized`, and a failure shows the snackbar with a retry.